Across the app, code decides whether a server response succeeded by comparing its status to a bare 200. This happens in the update check, the token fetch, the attention popups, the statistics fragments and the shared isOk helper. The success code should be named once and used everywhere, so that it reads clearly and cannot drift between callers.

In PersonFragment, the obUpdateVersion observer closes the progress dialog and then checks soft.status == 200 before it compares versions and shows the update dialog. The same literal appears in the BaseResp.isOk extension, in MainActivity, LogoutActivity, the two customer list/search fragments and the statistics child fragments. None of these places says that 200 means the backend's OK code. I'm using a single constant, HttpResp.STATUS_OK in the base package, and swapping every literal for it. The alternative would be rewriting each site to call isOk, but some sites read status out of a JSON node with intValue(), and others also accept 0 as success, so I'm not forcing them all through one helper.

Here I only add the import and replace the comparison. The behaviour has to stay exactly the same, which means the constant must equal 200. A test should pin that down and check that a status of 200 still leads into the version check.